The sign-up and login screens build their request bodies through a separate inline-helpers class that duplicates request-building utilities, while the app's general utility class already holds most other shared helpers. This split makes it unclear where such helpers live and keeps an extra dependency in each fragment. The wallet-creation step after PIN confirmation should use the common utility class for starting the request and filling fields, with exactly the same fields, keys and progress message sent as today. Behaviour for users must not change: the same "Creating your wallet" flow and payload.

CreatePinFragment, once the confirmed PIN matches, logs "Pin Created", then calls InlineHelpers.beginRequest with the NewSignUpActivity view, true, and "Creating your wallet". It then fills the JsonObject through several InlineHelpers.putFields calls, pairing activity fields with keys such as FirstName, MiddleName, LastName, CountryCode, Msisdn, EmailAddress, BirthDateFormat, BirthDate, Gender, Pin, LoginPassword and ReferredBy. It also adds AlternateMobileNumber directly before handing the body to the interactor. The fragment already imports app.util.AppUtils, so the only reason it still needs InlineHelpers is these request helpers.

The fix is to point every one of these calls at AppUtils. EnterPasswordV2Fragment is being moved the same way, using beginRequest, putFields, getInputCharCount and builderOf, and AppUtils itself is being reworked. I still need to confirm that AppUtils.beginRequest and AppUtils.putFields keep the same signatures and ordering semantics, meaning value first and then key, two pairs per call. A swapped argument order would silently send values under the wrong keys. I am not adding a new wrapper inside the fragment, because a single shared home is the point of the change. The import of InlineHelpers goes away. TransactionBaseFragment stays imported, just reordered.

I leave the field order, key strings, the progress text and the AlternateMobileNumber property exactly as they are. The comment that firstPin equals confirmPin still holds. Other callers of InlineHelpers probably exist, and I need to check them before that class can be dropped. A useful test builds the sign-up body from a populated activity and asserts each key maps to the expected value, including Pin and an empty or null middle name or referral code. That way any difference in how putFields treats such values shows up.